Several small things go wrong in the popup player service. If a subtitle track is picked from the subtitle dialog, the next info event from the player, such as the end of buffering, switches it back to the first text track. That dialog also has to appear as an overlay, since it is shown from a service. When a call ends, playback resumes even if the user had paused it. After the service is destroyed, progress updates and call-state handling keep running. Pressing previous after an item fails to play should step back past that item only once.

Today `onInfo` does its subtitle work whenever `subtitleFlag_p` is set. It rebuilds the language list from `mp.getTrackInfo()` and selects the first timed-text track on every info event. Buffering start and end and metadata updates all arrive through the same callback. So a track the user chose in the dialog is overwritten the next time the player reports anything. The call listener is built as a local `PhoneStateListener` inside setup. `onDestroy` only releases `overlayController`. Nothing unregisters the listener or clears `progressRunnable` from `progressHandler`, so both outlive the service.

For the subtitle problem, the list should be built once per video, not once per service. A plain boolean would have to be reset whenever a new video starts, and that reset is easy to miss. VideoView creates a new MediaPlayer for each video. So I will keep a reference to the player whose tracks were last listed, and `onInfo` skips the rebuild when `mp` is that same player. A new video then lists its tracks without any reset, and buffering on the current video leaves `trackPlayer` and `subtileTrackNumber` alone. The srt path helper also has a flaw nearby: a path with no dot at all throws. A dot that appears only in a directory name gives the wrong file. It should cut at the last dot only when that dot comes after the last slash.

For calls, the listener should undo only what it did itself. If it paused playback it sets a flag, and call end resumes only when that flag is set. A video the user paused stays paused through ringing and idle. Checking `isPlaying` at call end cannot tell these two cases apart, which is why I want the explicit flag. The listener becomes a field so that `onDestroy` can call `listen` with `LISTEN_NONE` on it. `onDestroy` also removes the progress callbacks. I will mark `monitorRunning` volatile, because the watcher thread reads it while the main thread writes it. The overlay window type for the subtitle dialog and the way previous handles a failed item belong to the service code I still need to look at. The tests should pin them either way.

The test's fake `Player` has to return real `TrackInfo` objects, and their constructor is not public. The fake builds them by reflection, taking an int type and a `MediaFormat`, from a `types` array. Any failure there becomes an AssertionError, so a broken fake is not mistaken for a broken service. With types video, audio, text, text, the first metadata event must select index 2. After I pick the third dialog item and a buffering-end event arrives, both `player.selected` and `subtileTrackNumber` must still be 3. The same test checks that the dialog's window type is `TYPE_APPLICATION_OVERLAY`.

The call test drives `ShadowTelephonyManager`. Ringing pauses and idle resumes. Then the user pauses with the play/pause button, and a ringing-then-idle cycle must leave the video paused. Finally playback is resumed by hand and the service is destroyed. After that `progressHandler` must have no `progressRunnable` queued, and a new ringing state must not pause the video. That proves the listener is really gone.

The previous test starts at item 0 and fires the VideoView error listener. It expects the first press of previous to play item 3 and the second to play item 2, so the failed item is stepped over exactly once. The list wraps around, and the test fixture must hold at least four items.